The categorized image service declares its query variables with type arguments such as DBQuery<I> and DBQuery<Long>. These do not reflect what the query builder returns, and they do not tell you what the query yields. DBQuery<Long> is used for a query whose results are only projected to ids later. The declarations should fit the query API as it is used elsewhere, so the service compiles cleanly. Listing, removing and counting images by category must behave exactly as before.

Today listByCategory builds a query filtered on the category id and passes it to customizeListByCategoryQuery, then lists $. The remove-by-category and count methods build the same filter and then iterate or count over idPath. In each case the type argument on the local variable is a guess that the code doesn't depend on. The projection always comes from the argument to list, iterate or count, not from the query's own type. Other services are moving in the same direction, with DBQuery<?> locals and results typed as List<? extends …>. So the type parameter of from() probably no longer lines up with a fixed entity or Long type, and these declarations would fail to compile or need unchecked casts.

I'll declare all three locals as DBQuery<?> rather than casting the result of from(). A cast would repeat the false claim about what the query holds. The filters, iterate(idPath) through processBatch with remove, and count(idPath) stay the same, so behaviour is unchanged. Two things still need a look. First, customizeListByCategoryQuery and its overrides must accept a DBQuery<?>. Second, query.list($) must still give something assignable to List<I>. If it now yields List<? extends I>, the return type or the call site has to adapt. Tests should check that listing returns only the given category's images, that removal returns the right count and goes through remove, and that count matches.